If a configuration change such as a rotation, or a process restore, happens while the video-unlock page is open over a locked episode, the app should not crash. The page should come back without the unlock page, and the episode's own unlock offer should still be there.

VideoUnlockFragment takes its feed bean, listeners and callbacks as constructor arguments. There is no no-argument constructor, so when the system re-creates it after a rotation or process restore, fragment instantiation fails. Even if it succeeded, the episode page's view model and callbacks belonged to the old instance. I add a secondary no-arg constructor that passes an empty FeedModeBean, nulls and no-op lambdas. In onCreate, when savedInstanceState is non-null, the fragment removes itself with commitAllowingStateLoss and returns early. Because it returns before the alias preload and before any views or dialogs are made, the stale fragment never does anything. I remove it rather than try to rebuild its state, because the episode page already offers the unlock again.

VideoUnlockDialogFragment has the same kind of constructor, so it needs a no-arg constructor too. It lives in the unlock fragment's child manager, so it leaves along with its host and is never shown. The test should open the offer, wait until the dialog is showing, and recreate the controller. It should then assert that no VideoUnlockFragment remains in the player page's child fragments and that the episode's unlock offer is still shown.